In GwtTimeModel2ShiftTime, the method that copies state from another IGwtTimeModel2ShiftTime takes both nested time models, the time model and the shift time model, by reference. The copy constructor copies them instead. So the copy shares mutable state with its source, and jsonString only works if both nested objects happen to be GwtTimeTimeModel instances. The goal is for this method to produce independent nested copies, like the copy constructor, so that serialization always works.

Today the copy-from-other method in GwtTimeModel2ShiftTime copies the flags and fields. For getTimeTimeModel() and getShiftTimeTimeModel() it passes the returned interface objects straight to the setters. The existing comment already calls out the problem: unlike the copy constructor, nothing is wrapped. As a result, any IGwtTimeTimeModel implementation other than GwtTimeTimeModel breaks jsonString later, and edits through either object show up in the other. The fix is to construct a new GwtTimeTimeModel from each non-null source model, the same way the copy constructor does, and to keep the null branches clearing the fields. I'm not choosing to loosen jsonString's expectations, because copying matches the constructor and also removes the shared aliasing. The stale comment has to be rewritten so it describes the wrapping.

The same by-reference pattern exists in the sibling classes: RoundTime, PlanTime, PlusTime (including its two GwtTimeTimeType fields), WorkingTime, AutomaticGoingBooking, PaidAbsenceTime, PauseTime and the person/time-model detail class. Those get the same treatment so the behaviour stays consistent. A test should pin down two things. First, copying from an object whose nested models are non-GwtTimeTimeModel implementations still lets jsonString succeed. Second, the copied nested models are distinct instances from the source's. Null nested models should still end up null.